The request error handling calls classes and methods whose names are unclear, such as single-letter imports under com.android.a and chained analytics calls named a, b and c. Nobody can tell which network failures get the 503 "retry failed" treatment or what the analytics hits record. The final error report also goes out as a timing hit, though it carries an error description and a non-fatal flag. I want the handler to name the real Volley timeout and network error types and the readable analytics builder methods, and to send the error message as a non-fatal exception hit.

Right now createServiceError's second branch checks the error against three types with unclear names: com.android.a.l, t and j. When one matches, it logs "Auth retry failed", sets statusCode to 503 and wraps the message in a ServiceError. Later, the reporting method chooses a branch from connectionError, then invalidLogin, then everything else. Each branch sends an event hit built with a("Http Service"), b(...), c(getUrl()) and a(statusCode). The last branch also sends a timing builder with a("HTTP Service Error: " + message) and a(false). Judging by their arguments, these calls set category, action, label and value. The timing call looks like an exception description with a fatal flag placed on the wrong builder.

The error check should name what it means: TimeoutError or NetworkError from com.android.volley. I am swapping three checks for two. In Volley, NoConnectionError probably subclasses NetworkError, so it should still land in the 503 branch, but I will confirm that in the library rather than assume it. I am not widening the check to VolleyError. That would pull auth and server errors into the 503 path and skip the earlier invalidLogin branch's intent. The earlier AuthFailureError handling stays as it is.

On the analytics side, I am switching to setCategory, setAction, setLabel and setValue with the same strings, URL and status code, so the reported data does not change. The error-message hit moves to newExceptionBuilder with setDescription and setFatal(false). That means AnalyticsTracker needs to expose that builder, which still needs a look. The message fallback order (errorMessage, then the exception message, then "No error given.") does not change. Other activities also call newEventBuilder with the single-letter setters, for example the expired-trial and cash-payment screens. They need the same rename or they will stop compiling. Some also import an older helper for sendHitInContext that should point at AnalyticsExtensionsKt.

A test should check four things. A TimeoutError and a NetworkError each produce statusCode 503 with the error's message. An auth failure still sets invalidLogin. Each reporting branch sends an event with category "Http Service", the right action ("Connection Error", "Invalid Auth" or "Error"), the request URL as label and the status code as value. The generic branch also sends an exception hit whose description starts with "HTTP Service Error: " and whose fatal flag is false.